The splash screen's delayed launch of the main screen keeps running after the splash goes to the background or is recreated. It can open the main screen on top of whatever the user switched to, or open it twice after a rotation. The launch should happen once, and only while the splash is visible.

SplashActivity posts launchMainRunnable on delayHandler and probably never cancels it. When the activity stops because the user leaves or the device rotates, the callback still fires. A rotation leaves two instances, each with its own pending post, so MainActivity can start twice or start from behind another app. Cancelling in onStop covers both cases with one hook. I pick onStop over onPause because a permission dialog pauses the activity without hiding it. Cancelling there would drop a launch that should still happen.

A cancelled launch has to be rescheduled when the user comes back, so onRestart calls scheduleMainLaunch. It does this only when both READ_ and WRITE_EXTERNAL_STORAGE are already granted. While they are still being requested, onRequestPermissionsResult (request code 201) remains responsible for scheduling, and I need to confirm it actually calls scheduleMainLaunch so the two paths never both post. A test should check three things: no launch after onStop, exactly one launch after rotation, and a launch after returning with permissions granted.